The video detail screen no longer builds against the current shared UI, analytics and model APIs. Its calls to the view-event and page-metadata types, the video preview, the title block, the sections and tags list, the program and video strips, the list header and the articles list still use parameter names these components no longer accept. The playability check is also written as a function call where the model now exposes a property. The screen should compile against the current APIs and behave exactly as before: same analytics payload, same preview, overlays, navigation and related-content sections.

Today `VideoDetailScreenContent` builds a `VideoDetailViewEvent` with `screen`, `pageName`, `section` and `isVodPage`. It asks `video.playability!!.isPlayable()` to decide whether to show an unavailability message. It then passes named arguments to `VideoDetailPreview`, `VideoDetailTitleAndDescription`, `VideoDetailSections`, `ProgramStripComponent`/`ProgramStripViewComponent`, `VideoStripComponent`/`VideoStripViewComponent`, `ListHeader` with `IconVo`, and `articlesList`. Many of those names no longer match the current signatures. Sibling screens such as the planned program detail and the preview samples are moving to the same vocabulary: `pageMetadata`/`title`/`type`/`interaction`, `onPlayClick`/`onAudioOnlyClick`/`durationString`, `endIcon` and so on. This screen is one of the call sites that still needs to follow.

The cause is purely on the caller side. The components settled on new parameter names, and this file still uses the old ones. I could add deprecated aliases or overloads in each component so the old names keep working. That would mean keeping two vocabularies in shared code, and the other screens are already migrating to the new names. So I update the call sites. I keep every renamed argument named, never positional, so a later reorder of a signature can't quietly swap two lambdas or two strings. The mapping is mostly mechanical: `onPlayVideoClick` becomes `onPlayClick`, `expirationDate` becomes `availableToFormatted`, `playabilityMessage` becomes `overlayText`, `programs` becomes `programItems`, `query` becomes `programmeIds`, `videoCategoryId` becomes `sectionId`, `gridNavigate` becomes `onHeaderClick`, `position` becomes `mainListIndex`, `componentList` becomes `data`, and so on. The values passed stay exactly what they are now.

A few spots are not pure renames. `isPlayable` is now a property, so the call drops its parentheses. I keep the explicit null check in front, so a video without playability data still falls through to the generic unavailable text. The preview's image parameter, `previewImageSrc`, appears to take a non-null string now, since the preview samples pass an empty string. I pass `video.image?.prefferedSrc_16_9.orEmpty()`, which means a missing image becomes an empty string instead of null. I still need to confirm the preview treats an empty source the way it treated null, probably by showing its placeholder. `ProgramStripViewComponent` probably no longer takes `showMiniPlayer`, so I drop that argument. I should check the strip's default behaviour so the related-programs row doesn't change its look.

The analytics event needs the most care. `isVodPage = true` becomes `interaction = true`. I need to look at how `VideoDetailViewEvent` maps that flag into the outgoing payload. I want to be sure "interaction" really carries the same meaning here and doesn't change how the view is reported. The planned program screen passes `interaction = false` where it used to pass `isLive = false`, which suggests a straight rename, but I want to verify it. The category string, section ids joined with ";", and the content block stay unchanged.

Other places have to line up as well. The use case has to fill `relatedPrograms`, `relatedVideos` and `relatedArticles` on `VideoDetailData`, which this screen reads. The outer `VideoDetailScreen` has its own toolbar and support-view argument updates. Any remaining callers of these components elsewhere in the project still need a pass.

For verification, the main bar is that the module compiles. Beyond that, a UI or screenshot test should pin down a few behaviours. An unplayable video, and a video with null playability, should both get the overlay text. A video without an image should render the preview without crashing. The related-videos header chevron should navigate to the grid, and tag and section clicks should reach the navigator. A unit check on the logged view event should confirm its title, type "Listing", category string, content id and interaction flag.